The Android context helper in the commons utils package is named `Environment2`. The name is unclear and says nothing about what the class does. Every injected dependency and DI provider that uses it should refer to it under a descriptive name, so readers can tell what the `contextServices` parameters actually are.

Many classes receive a `contextServices` parameter typed as `Environment2`. These include the sync module's `provideEntitySyncService`, `EntitySyncService`, `TaskStatusUpdateWorker`, the foreground notification manager, both order communicator implementations, `NotificationUtilsImpl`, a React bridge module and the Java `OrderCommunicationFactory`. The type's name gives no hint that it wraps context-level utilities. I am renaming the type to `ContextUtils` rather than only renaming the parameters. The parameter name `contextServices` already reads well, and the type name is the real source of confusion. Only the import and the declared type change at each use site, so behaviour should not change.

The rename has to be applied everywhere at once. That covers Kotlin constructors, Dagger `@Provides` signatures in this module, and the Java factory's `Provider<...>` fields and `create` arguments. The class itself has to change too, and any other references still need a look. Anything missed fails to compile, so a clean build plus the existing DI graph wiring is the main check. No new behavioural test is needed.